Finger-paint actions only accept a concrete ArrayList of paint objects when they are applied or undone, so any caller holding another List type cannot use them. Actions should accept any List of paint objects. Apply and undo must behave exactly as they do today.

FingerPaintActionAddAll overrides execute and restore, and both take an ArrayList<FingerPaintObject>. execute appends the action's own mList, and restore clears the target list. Neither method needs anything specific to ArrayList: addAll and clear are on the List interface. So the narrow parameter type is only a constraint on callers. I widen both parameters to List<FingerPaintObject> and add the java.util.List import. The ArrayList import probably stays, since mList likely still uses it. The method bodies do not change.

Because of the @Override annotations, the abstract execute and restore in FingerPaintAction must change to List in the same step. Every other subclass must follow, or it stops compiling. The places that invoke actions, probably the new FingerPaintManager with its ArrayList stacks, still need a look, though passing an ArrayList as a List works unchanged. A test should run execute against a non-ArrayList List, such as a LinkedList, and check that the objects are appended in order. It should also check that restore empties that list.